The plan-updating task uses bare magic numbers in two places: a literal 200 for the HTTP success check, and a literal 0 as the file mode when saving plan ids. Readers have to know what these values mean. Both should read as their named platform meanings, with no change in behaviour.

In UpdatePlans, the download callback compares the response status code against 200. On any other status it consumes the entity so the connection is released, then throws an IOException carrying the status line. writeToFile parses the content with PlanChannelIdParser into bare ids. It then hands them to io.writeLines through application.openFileOutput(filename, 0). Both literals are correct but opaque. The 0 is especially unclear, because a reader cannot tell whether it means private, append or something else without looking it up. HttpStatus.SC_OK and Context.MODE_PRIVATE carry exactly those values, so swapping them in leaves behaviour identical.

I'll import org.apache.http.HttpStatus to match the Apache HttpGet and HttpResponse types already in use, and android.content.Context for the mode constant. I'm not adding a local constant, because the platform already names these values. The error path, the consume-before-throw and the id format stay the same. Existing tests of writeToFile, if they check the mode passed to openFileOutput, should still expect private mode. The non-200 path should still throw with the status line.